The batched delete helper in the base sync repository only accepts lists of string ids, so repositories that delete by other element types, such as WorkOrderService2 passing its asset entities, cannot reuse it. It should batch any element type, and the Java subclasses and their DAO calls should see clean, non-wildcard types.

Today deleteInBatches takes a List<String> and a (List<String>) -> Int callback. Up to 900 ids go in one call. Longer lists are sliced into chunks of 899 in a loop, with the remainder in a final call. The chunking logic never inspects the elements, so the String restriction is arbitrary. I make the function generic in its own type parameter E, not tied to the class's T. Callers like WorkOrderService2 pass entity lists and a DAO method reference, and the element type there need not match T. The idsToDelete local becomes List<E> too.

I'm also adding @JvmSuppressWildcards on the class. Java subclasses override and call into it, and Kotlin would otherwise expose List<? extends E> and function types with wildcards, which breaks method references like service::deleteAssets. The chunk boundaries should stay exactly as they are now. Tests should pin lists of 900 versus 901 elements, a non-String element type, and that the summed count matches what the callback returns.